When a favorite is lifted for dragging, the drop menu config and the drop feedback are keyed to whether the item is removable. They should be keyed to whether the item is a folder, so that dragging a folder and dragging a plain favorite show the right menu.

Right now FolderDragListener selects the dragged item and computes notRemovable from item.isRemovable(). It then sets dropFeedback to item.isEnabled() || notRemovable and, if that is true, posts FavoriteMenuConfig.forFavorite(notRemovable). Removability is the wrong property here. The menu config and feedback should depend on node kind. BookmarkEntry now exposes isFolder() through the node, and getType() and getTitleResId() already branch on it, so I want the drag path to use the same property.

The fix is a straight substitution: compute notFolder from !item.isFolder() and use it both in the dropFeedback condition and as the argument to forFavorite. Because dropFeedback records whether a config was posted on lift, the final drop posts none() only in that case, and that pairing stays consistent. I still need to check that the dragged item's type has isFolder(). I also need to check what forFavorite's boolean means to its callers. A test should pin down three cases: a disabled folder posts nothing on lift and nothing on drop, a disabled non-folder posts forFavorite(true), and an enabled folder posts forFavorite(false).